The search screen, and several other screens, get back to the previous destination or open settings through an opaque helper, X6.d_2.n(fragment), followed by single-letter calls such as o() or m(id, null). No one reading the code can tell that this is navigation. The screens should keep behaving exactly as they do now, dismissing search after a location is chosen or the back control is tapped, but the navigation calls should be readable and clearly tied to the Navigation component.

In SearchFragmentClickHandler three branches close the search screen through X6.d_2.n(fragment).o(). One runs after a location request with the activity, one on a plain view click, and one after a WeatherLoader load is launched and the edit text is cleared. Elsewhere the same helper is used with m(R.id.settings, null) or m(R.id.upgrade, null), which is plainly a navigate to a destination id. So n probably resolves the fragment's NavController, o is probably popBackStack, and m is probably navigate(id, args). The names carry nothing, so I am going to call NavHostFragment.findNavController(fragment) directly and use popBackStack() and navigate(id, null). That makes the intent obvious and drops the dependency on the helper.

I am not adding a local extension or wrapper. The public androidx API is already clear, and another layer would just move the indirection somewhere else. The same rewrite has to happen everywhere the helper is used: SearchSelectionCallback, PremiumScreenAction (both of its pop branches, with the fromSplash path left untouched), and the Digital and AnalogMeter click listeners. Each file needs the NavHostFragment import. I should still check whether X6.d_2.n does more than look up the controller, such as catching an exception when no nav host is present. A test should confirm that selecting a location pops back off search, and that the settings and upgrade clicks reach the same destinations as before.